The static accessors on MapImageResource that return the requested single-image size are named as if they returned the grid cell dimensions. A comment has to warn readers about this. The names should say what the accessors actually return, so callers building the map request URL aren't misled.

Right now getCellWidth and getCellHeight return instance.width and instance.height. Those hold the size requested in single-image mode and are -1 in grid mode. They are not cellWidth or cellHeight. The doc comment above them admits this ("Despite their names…"), which shows the names themselves are the problem. The obvious alternative is to make the accessors really return cellWidth and cellHeight. That would change behaviour: MapImageLoader feeds these values into the "&size=WxH" query parameter, and it needs the requested size there. So I'm renaming to getWidth and getHeight and keeping the same bodies.

The comment still explains the -1 grid-mode value and the distinction from the cell fields, so I'm keeping it and dropping only the "despite their names" apology. MapImageLoader's two call sites have to switch to the new names. Any other callers probably need the same update, so I'll search the project for them. Behaviour is unchanged, so the existing URL-building test only needs to keep passing. The generated size string should still be width "x" height, including the -1 grid-mode case.